The three-way merge window shows tab characters at the widget's default width. It ignores the tab width set in the comparison's text settings, so indentation there looks different from the rest of the comparison. All three panes should use the configured tab width.

The MergeWindow constructor creates three StyledText widgets: the left pane's text view, the central mergeText, and the right pane's text view. In one loop it only attaches a FocusIn listener that tracks which widget is focused. None of them is told a tab width, so they fall back to the StyledText default rather than the user's setting. The fix is to pass the tab width into the constructor and call setTabs on each widget inside that same loop, so all three panes always match.

I take the value as a plain int parameter and do not let MergeWindow reach into the workspace itself. The window stays decoupled, and the caller already has the controller. ThreeWayRunner is the only construction site I know of. It resolves the width through getWorkspace().getCompareEngine().getComparison().getModel().getTextSettings().getTabWidth(). Any other callers probably need a look.

A test should check that each of the three widgets reports the configured width from getTabs.